On the My Account screen, the feedback option and the developer options entry do nothing when tapped. Tapping feedback should lead to sending a feedback e-mail that carries the app version. The developer options entry should open the developer options screen, so testers and support can reach them.

In MyAccountExecutor, OpenFeedback and OpenDevOptions sit in the catch-all branch alongside OpenAlreadyVerifiedAccount, OpenMoreInfo and the rest, all mapped to Unit. The intents reach the executor and then stop there. The executor already publishes effects for similar cases, such as OpenAiNotice. The fragment already navigates for NavigateToSubscription. So I'll follow that pattern. I'll add two data-object effects, NavigateToFeedback and NavigateToDevOptions, to MyAccountStore.Effect. I'll publish them from the executor and handle them in MyAccountFragment with navigate() on MyAccountFragmentDirections actions. The executor can't reach the nav graph, so it shouldn't navigate directly.

Once the effect sealed class grows, the fragment's when has to handle both new cases. The nav graph probably needs actionToFeedback and actionToDevOptions. The feedback screen needs e-mail helpers that build the subject and body and send through ACTION_SENDTO. They should log when there is no e-mail app. Tests should check three things. Clicking the first help option starts a SENDTO intent with the address, subject and version in the body. Enough taps on the version reveal the dev options. The endpoint line shows the configured API endpoint.